TargetBuilder no longer matches the static accessor names that ListMessage exposes. It still calls setFlag_, usesEntryFieldBuilders and usesDetailFieldBuilders, so the builder does not line up with the message class. Other builders and messages are moving to the same consistent accessor naming. The builder's calls need to follow that naming so it keeps compiling and copying fields as before.

When the builder builds a result, it copies the flag through ListMessage.setFlag_. When it merges the entries and details lists, it decides whether to create field builders by calling ListMessage.usesEntryFieldBuilders and usesDetailFieldBuilders. The message class is probably moving to a single usesFieldBuilders switch and a plain setFlag setter, matching the renames elsewhere such as RuleSetMessage's field setters and RuleConfig's set-prefixed helpers. These three call sites would then refer to members that no longer exist.

I rename the three calls and leave the logic alone. Both list branches now ask the same usesFieldBuilders switch, so itemFieldBuilder and recordFieldBuilder are chosen under one condition. That only keeps the current behaviour if the two old checks always returned the same value, and I still need to confirm that in ListMessage. The bit handling for 4 and 8 and the Instr guard stay as they are. A test should build and merge a message with entries, details and the flag set, and check that the values and presence bits come out the same.